The save-image coroutine classes do not line up with the Kotlin coroutine types they extend. They implement a raw Function2 and pass a wildcard-typed continuation to the SuspendLambda constructor. That is probably causing compile errors or unchecked warnings. They should build cleanly, and saving images should behave exactly as it does now.

SaveImageCoroutine extends SuspendLambda and implements a raw Function2. Its constructor takes a Continuation<? super SaveImageCoroutine> and passes it straight to super(2, continuation). SuspendLambda's constructor probably expects a continuation with a different generic argument, and Java will not accept the wildcard type there. The raw Function2 also leaves the invoke signature untyped. The raw Function2 appears in the sibling coroutine classes for PreviewSavedMediaActivity, LongImageActivity and PuzzleViewActivity, and the wildcard continuation appears in the PuzzleViewActivity ones, so all of them need the same treatment.

I could change the constructor's parameter type, but callers pass continuations in, and I'd rather not touch every call site. So I keep the signature and cast the argument to the raw kotlin.coroutines.Continuation at the super call. I fully qualify the cast so it cannot resolve to some other imported Continuation. Function2 becomes Function2<Object, Object, Object>, which matches the Object-typed invoke that these classes use. The activity field assignment stays as it is. A test should build the coroutine with a null continuation and invoke it. It should check that the result is Unit and that the save logic still reaches the activity.